Two problems in the user's artist list. Artists with no name compare as equal to every other artist, so the sorted list can come out in an unpredictable order. A failed save when unfollowing an artist is only logged, and the caller is still told the operation succeeded. I want unnamed artists to sort last and save failures reported as errors.

The comparator in UserArtistsDataHelper compares lowercased names and returns 0 whenever either name is null. That makes a null-named artist "equal" to everyone. Such a comparison is not transitive: A equals null, null equals B, yet A comes before B. The sort result then depends on the input order, and the sort may even complain. I'll give a total order instead. When both names exist, compare case-insensitively as now. When only the left name exists, return -1; when only the right exists, return 1; when both are null, return 0. This puts unnamed artists at the end rather than the front, so real names stay at the top of the list.

In the save path, the ParseException from userArtist.save() is logged and then swallowed, so the listener's success callback probably still fires. I'll keep the log call, then call listener.onError(e1) and return so success isn't also reported. I should check that the listener's callers can handle an error arriving at this point. If this runs inside a loop over several artists, returning early skips the rest, and I accept that.

Tests should check three things: named artists still sort case-insensitively ("abba" before "Beatles"), null-named artists come after all named ones, and a failed save triggers onError and not success.